Server result codes are written as bare integers across the account dialogs and AccountManager. Examples are 2010 and 2020 for an email or phone that is already bound. These literals are hard to read and easy to mistype. The codes should be named in one shared place and referred to by name.

In AcWfBindEmailDialog's response handler, after the success branch, I check `code == 2010 || code == 2020` and show the "account_string_email_bound" toast. Anything else falls through to `AcWfApiClient.getErrorMsg`. The same pair appears in AcWfBindPhoneDialog. Other literals are scattered elsewhere: 2006 in the change-password dialog, 2031 and 2032 in the login dialogs, AccountManager and the verified dialog, 3033 in registration, and 2000 for success in AccountManager. None of them say what they mean, and a typo in one place would fail silently.

I'm putting them as constants in a single class under the account constants package, next to LoginType, and replacing each literal with its named constant. The values must stay identical so every branch behaves exactly as before. I'm not refactoring the branches into a switch or a lookup map, because that would go beyond a readability change. I also leave the `success()` calls alone. Whether `success()` is consistent with the new SUCCESS constant still needs a look. For a test, each dialog should still route 2010 and 2020 to the "bound" toast and any other failure code to `getErrorMsg`.